When barcode formats or the default charset are changed in settings while the scanner is paused, resuming still decodes with the old settings whenever the preview surface survived the pause. Settings changed while paused should always take effect on resume, whether or not the surface was kept.

In the resume path, the delegate shows the viewfinder, clears decodeHandler, and checks the preview SurfaceView's holder. If the surface already exists, the camera opens right there. Otherwise surfaceCreated opens it later. Only after that, and after inactivityTimer.onResume, does it reload settingsManager, characterSet and decodeFormats from ScannerPreferences. When the surface is kept, the camera and probably the decode setup start during that check, so they still hold the formats and charset from before the pause. The fresh values arrive too late. When the surface is recreated, surfaceCreated runs after onResume, which is why that path looks fine.

The simplest fix is to read the preferences before touching the holder, right after decodeHandler is cleared. That way both the immediate-open path and the deferred one see current values. I'd rather do that than re-read preferences inside the camera-open routine, because it keeps a single read point. A test should pause, write BARCODE_2D_LIST as only DATA_MATRIX, resume with the surface kept, and check that a QR frame is no longer decoded.